Stake and prize amounts in the ticket screens get their thousands separator from the phone's locale. On devices set to languages like German or French, "10,000" shows as "10.000" or with a space. These are won amounts, and they should always use the Korean comma grouping whatever the device language.

Today `moneyComma` in `Win5LossMultiChoice` parses the string to an int and formats it with `new DecimalFormat("#,###")`. That constructor takes its symbols from the default locale, so the grouping character follows the device settings. The same helper is copied into many activities and the `CustomAdapter`, so every one of them shows this behaviour. I keep the pattern and pass `new DecimalFormatSymbols(Locale.KOREA)`. That pins the separator to a comma and leaves the method signature and callers alone. Setting `Locale.setDefault` instead would reach far beyond money formatting. Merging the copies into one utility would be cleaner, but it is a larger refactor than this fix needs.

Most copies need the same two imports. Some files probably already import `Locale`, and those need only `DecimalFormatSymbols`. Parsing with `Integer.parseInt` stays as it is. A test should set the default locale to something like `Locale.GERMANY` and check that `moneyComma("1000000")` returns "1,000,000".